When the track info for a playlist item comes back, the info dialog shows only the title and description. The artist, album and year that were just read are thrown away. The dialog should show those tag fields so users can see what is actually playing.

Right now the onTrackInfo callback ignores its TrackInfo argument and calls showTrackInfo(item, ShoutcastInfo.empty()). The dialog therefore never gets the artist, album or year that the lookup produced. The fix is to fill in the dialog state from the attributes. I can't just reuse showTrackInfo, because it takes a ShoutcastInfo and not a TrackInfo. So I set the fields directly. I clear trackInfoTask and gettingTrackInfoItem, dismiss the progress dialog with removeDialog(3), and set trackInfoTitle and trackInfoDescription from the item. trackInfoShoutcast gets an empty string. I reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2).

The callback can receive a null TrackInfo, so artist, album and year each fall back to an empty string. That way the dialog still opens, just without tag data. The individual fields like attributes.artist could still be null, and I should check how dialog 2 handles that. A test should check that a non-null TrackInfo fills in artist, album and year, and that a null one shows empty values. It should also check that the progress dialog is dismissed and the task state is cleared.